Work posted to the main thread through ThreadUtil.onMain must reach whichever main looper is live at the moment it is posted. Today a handler cached on first use can outlive its looper, which probably breaks later Robolectric tests that drive the app through the main looper.

Today ThreadUtil keeps a static Handler, smMain. A synchronized main() creates it on first use from Looper.getMainLooper() and reuses it forever after. That is fine for a single process lifetime on a device. Under Robolectric, though, static fields survive across tests, while the main looper and application environment are probably reset between them. A Handler bound on the first call may then post to a looper nobody idles anymore, so delayed runnables from onMain silently never run in later tests.

A Handler is cheap, so I will drop the cache and build one per call with new Handler(Looper.getMainLooper()). That also makes the synchronized accessor and the field unnecessary. A test-only reset hook would also work, but it adds API that production code never needs and that every test would have to remember to call. A null runnable stays a no-op. A test should post work via onMain in two consecutive tests and check that it runs after the main looper is idled both times.